The last int parameter of the generated Page, Group and Form constructors goes by a different name in each class: aNameId, aOrderNo, aSubLevel, aBaseNo, errPos, aNodeNo, aCode. These names are misleading and inconsistent. Give it one accurate name everywhere, so readers know what the value is and how it is used.

In Page__BAHUJ__sid1, both constructors take an int named aNameId. The single-name constructor hands it through this(...) with a null name array, and the array constructor passes it unchanged to super. Neither constructor uses it for anything else. Across the sibling classes the same slot is called aOrderNo, aSubLevel, aBaseNo, errPos, aNodeNo and aCode. Form__BCHKHB shows what the value really is: it indexes node[...] = this, so it is the node's id. I'll settle on nodeId and rename the parameter in every class rather than writing a comment per file.

This is a rename only. Java binds arguments by position, so callers need no change and behaviour stays the same. In each class the declaration and every use must change together. In this file that means both constructors and the this(...) and super(...) calls. In Form__BCHKHB it also covers the node[...] index. A compile of every touched class is the real check, and existing construction tests should pass without change.